When a stroke crosses tile boundaries, the stroke recorder's width log gets out of step with the points actually queued. Tile copies and the final committed point are queued and drawn, but no value is recorded for them. The recorded sequence should hold one value per queued point, so that later replay or analysis of the stroke lines up with what was drawn.

In GraffitiBitmapManager, the loop that makes interpolated copies of a point for neighbouring tiles adds each `alt` to `pendingPoints` and draws it, but records nothing. After the lock is released, `strokeRecorder.addWidth` runs once with `anchor.y`, and the comment says this is on purpose: once per call, not once per tile copy. On release, `lastPoint` is marked committed, given a `pageIndex` and added to `pendingPoints`, again with nothing recorded. So the recorder ends up with fewer entries than the pending list.

My fix is to call `addWidth((float) y)` inside the tile loop for each copy, and `addWidth((float) lastPoint.y)` when the last point is queued. The anchor's own call stays where it is, and its comment changes to match the new behaviour. HandwritingBitmapsManager gets the same fix with `pathRecorder.addPosition`. A test should drive a stroke across a tile corner and assert that the recorder's count equals the number of points added to `pendingPoints`, including the committed last point.